Redundant casts clutter the quote screens. In the quotation detail countdowns, a long is cast to long when the remaining milliseconds are computed. The same kind of noise shows up in the kline price labels and in the stock detail push handling. Remove these casts so the code reads clearly, with behaviour unchanged.

In QuotationDetailActivity, hangOutRemainMillis and fillingRemainMillis are computed as AppUtil.parseDate(beginTimeStr).getTime() minus Long.valueOf(serverTime). getTime() gives a long, and subtracting a Long auto-unboxes it, so the result is already a long. The (long) cast in front of it does nothing. It only makes a reader wonder whether a narrowing or floating-point conversion is hiding there. I'll drop the cast and keep the parentheses and the subtraction exactly as they are, so the value and the later <= 0 checks stay the same.

Across the module the cleanup is the same. KlineView formats minPrice directly instead of minPrice / (float) 1. StockDetailActivity passes the packet to onRealTimeData without casting it to QuoteRealTimePacket, and drops the now-unused import. That one still needs a look to confirm an overload accepts the packet's declared type. No test should change, because behaviour is unchanged. A compile and a quick check that the countdowns still show the same times is enough.